In the owner's credit screen, stepping back to the previous month after trying to go past the current month does not restart paging correctly. Returning to a month should show its first page and load the next page on scrolling, so the list is not stale and never skips or repeats records.

The test already pages through a month, then presses the right date arrow and checks for the toast "您选择的查询时间已超出当前月份范围！". What it does not check is what happens after the user comes back with the left arrow. My guess is that the screen keeps the page counter, and maybe the loaded rows, from before the month change. If so, returning to the month would either append to the old list or request a later page than it should. The fix probably belongs in the activity's month-change handler. There, the page index and the "no more data" state should be reset and the list replaced instead of appended. That part still needs a look.

The test should pin the contract down. After pressing img_date_left, the adapter holds exactly one first page of 36 items. Scrolling to position 35 and going idle loads the next page, which brings the count to 38.